When a player comes back from the End, the game builds a fresh player without a death, and NPC reputation standings are lost because they are only carried over on death. Standings, active tasks and story state should survive that trip.

Right now NpcReputation.clonePlayer returns early unless the Clone event is a death, so a player rebuilt on leaving the End starts with no reputation tag. The fix there is to drop that early return and copy the tag on every Clone. I still need to check whether the other handlers, for tasks and story state, make the same wrong assumption. Task state has to stay put on that trip, while a real death should still drop the active task and fail or expire it.

To test this without a real portal trip, Boot needs a helper that does what the game does: ask the server's player list to respawn the host player with the flag for keeping everything, then point both the host and the client's Minecraft player at the new instance. The tests should check that reputation reads back unchanged, for example "Haven: 30/100". They should also check that an accepted task stays ACTIVE with no extra transition events, and that the story tag is equal before and after. Death should still clear the active task afterwards.